The player panel's composition code checks whether the stored key hash still matches the current key through a helper with an unclear name that says nothing about what it does. The same pattern repeats for the outer, content, header, text, time and controls sections. Sibling content classes have the same problem. Anyone reading or changing this code has to look up the helper just to learn it is an equality check. I want these checks to read plainly as standard null-safe equality, with exactly the same behaviour, so the panel's recomposition logic is easier to follow.

Right now each layout node in PlayerContent (outer, content column, header row, text column, time row and controls row) follows the same steps. It sets the measure policy and locals. Then it writes the key hash through `o.a_2.m` with the `setKeyHash` setter, but only when `composer.O_3` is true or when `C3.k_2.a(composer.H(), key)` returns false. The existing comment says this is deliberate: the hash should not be rewritten on every pass. The only thing here that is hard to read is `C3.k_2.a`. Its name gives no hint that it is an equality test.

I am going to replace each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. This is the runtime's own null-safe equality. If the first argument is null, it is true only when the second is also null. Otherwise it calls `equals`. The sibling classes get the same change: ProgressBarContent, InteractionContent and ScreenContentLambda3 move to `Intrinsics.areEqual`. InteractionContent also swaps `C3.k_2.f` for `Intrinsics.checkNotNullParameter`. Keeping PlayerContent in step with them keeps the whole group readable the same way. I could instead rename `C3.k_2` or wrap it in a local helper. That would still leave a project-specific indirection, while the runtime helper is already on the classpath and its meaning is well known.

The main risk is behaviour. Before I commit, I need to confirm that `C3.k_2.a` really has the same semantics: null-safe, and delegating to `equals` rather than testing identity. If it compared references, switching to `equals` could skip hash writes that used to happen. The keys are probably boxed integers coming from the composer's hash, and there identity and equality differ outside the small cached range. So this check matters. The null case matters too. On a first pass `composer.H()` may return null or some sentinel, and the result must still be "not equal" so the hash gets written. `composer.O_3` short-circuits in front, so when it is set the comparison never runs.

I am not touching anything else in these blocks. The `setMeasurePolicy`, `setLocals` and `setModifier` calls, the order of operations, and the arguments passed to `o.a_2.m` all stay as they are. Once every file is migrated, I should search the project for any remaining `C3.k_2.a` and `C3.k_2.f` uses. Then I can decide whether the old helper can go, but only after confirming nothing else relies on it.

A test should pin down the write condition on a fake composer. With `O_3` false and a stored value equal to the key (including an equal but non-identical boxed integer), `o.a_2.m` is not called. With a differing value or a null stored value, it is called once. With `O_3` true, it is called regardless of the stored value.